Several `Intent` locals in the car detail activity have poor names. In `onCreate` the launching intent is called `id`, which is confusing because the same method reads an extra also called "id" and passes it to `presenter.getResult`. In the click handler, intents for the online customer service and order pages are called `i`, while a nearby branch already uses `intent`. I want these variables named consistently and descriptively so the code is easier to read, with no change in behaviour.

In `onCreate`, the launching intent is kept in a local named `id`. It is read twice: `getIntExtra("isAuction", 0)` picks the layout before `initView`, and `getIntExtra("id", 0)` supplies the argument to `presenter.getResult`. Reading `id.getIntExtra("id", 0)` makes it look like an id is being taken from an id, which is misleading. In the `onClick` switch, the `carprice_bigservice` case and the logged-in path under `carprice_bigpurchase` each build an intent named `i`. The not-logged-in branch next to them already names its intent `intent`. So the names are mixed for no reason.

I plan to rename all of these to `intent`. That matches the existing branch and says what the variable holds. I could instead give each one a name tied to its target, such as `serviceIntent`. But every use is a short construct-then-`startActivity` pair, so one plain name reads better. Only the names change. The extras read, their defaults, the activity classes launched and the order of calls all stay the same.

The edge case is scope. Java case labels share the enclosing switch block unless they have their own braces, and Java does not let a nested block redeclare a local that is still in scope. So I need to look at the whole switch and check the unbraced `carprice_bigservice` case. Declaring `intent` there must not clash with the `intent` declarations in later cases. If it does, I may need to add braces around that case; a declaration inside an anonymous class would not clash, since a local there may shadow an enclosing one. Compiling the class is the main check. A test should confirm three things: the auction layout is still chosen when `isAuction` is 1, `getResult` still receives the "id" extra, and each button still opens the same activity.